On unit edit-text cards, a field marked not editable should still respond to taps, which open a picker, while refusing typed input. Today it seems to stop reacting to taps altogether. A card with no editable state bound should stay typeable, as it is after a full rebind.

On a full rebind (dirty bit 0x20), the card clears the input field's background and calls BindingAdapters.setEditable(inputField, TRUE), so the field starts out typeable. Any later change to `editable` goes through BindingAdapters.setEnabled instead. Judging by its name, that probably toggles the whole view. A false value then likely kills taps as well, so the picker never opens. A null value, with no state bound, may override the editable state set on rebind, depending on how setEnabled handles null; that still needs a look. The result is that the two paths use different mechanisms for the same property.

I'll add a BindingAdapters.setFieldEditable(TextView, Boolean). It ignores null and otherwise calls setEditable, so later changes use the same adapter the rebind does. I'll call it where setEnabled is called now and update the comment beside the rebind block. I won't change setEnabled itself, because other views probably rely on it. A test should check that a card with no editable state bound keeps the field enabled and focusable. Typing into it should still work, for example on the variable-interval form's distance field.